In the transaction history list, if the request for a later page fails (for example, the connection drops while the second page is being fetched), that page never loads. Scrolling to the end again does nothing, so the user is left with only the first rows and cannot reach the rest of their history. A failed later page should be requested again the next time the user scrolls to the end, and the list should then fill in completely. This matters because a brief network hiccup currently hides transactions for good.

The fragment tracks paging with `currentPage` and an `isLoadingMore` flag. When the user scrolls near the end, it probably sets `isLoadingMore` and increments `currentPage` before asking for the next page, and it clears the flag when the page arrives through `pagedResponse`. On an error, though, nothing resets that state. The fragment only observes `loadingLiveData`, `pagedResponse` and `pointsLiveData`. The error goes out on `statusLiveData`, so the flag stays set and the page counter stays advanced. Every later scroll is then ignored as "already loading", or at best would skip the failed page.

The fix that fits the code is to also observe `statusLiveData` in the fragment. When it fires while `isLoadingMore` is true, I clear the flag and decrement `currentPage`, which returns to the state before the attempt. The next scroll then asks for the same page again. I keep this out of the scroll listener itself. The failure is reported asynchronously, and the status stream is where the view model already signals it. Guarding on `isLoadingMore` matters because a status emitted for the first page, or for something unrelated, must not rewind the counter. The first page is still handled by the loading dialog path when `currentPage == 1`.

The test needs to pin down the real user flow. First, twelve paid bills exist and the first page of at least 10 rows loads. Then the server stops, and triggering the main graph makes the fragment ask for page two, which fails. I wait until `statusLiveData` has a value and restart the server on `API_SERVICE_PORT`. Under Robolectric the list has no real height, so I measure and lay it out at the display size before scrolling by `computeVerticalScrollRange()`. That makes the scroll actually reach the end. The test then waits for `isLastPage` and asserts twelve items.